The PPN pricing and miles composables no longer build against the shared helpers. The number-formatting helpers and the asterisk text composable have changed their call shapes. PPNPerNightPlusRewardMiles2 still calls the formatters as plain functions and passes the asterisk flag under an old parameter name. The screen should compile again and keep showing the same prices, miles and asterisks.

PPNPerNightPlusRewardMiles2 formats the current nightly price by parsing it to a Double, truncating with toInt, and passing the result to formatNumberWithCommas. It formats the struck-through original price with toTwoDecimalsCommaSeparated. Both are called as top-level functions taking the number as an argument. The price and miles text calls pass isAsteriskRequired. The shared helpers are now probably extensions on the number. The asterisk text composable appears to use showAsterisk now, since the sibling PPNPerNightPlusRewardMiles and PPNMilesEarnForStay2 pass showAsterisk. So this file needs to follow the new call shapes and nothing else. I keep the surrounding logic unchanged: the truncation, the raw-string fallback when the text doesn't parse, and null leaving the strikethrough hidden. Only how the helpers are called changes.

I could add local wrappers that keep the old call forms. That would leave two naming styles across the PPN screens, so I update the call sites instead. Other callers of these helpers or of the old parameter names probably need the same update, and a project-wide build will point them out. A test should confirm that "1234.99" still displays as 1,234, that the original price keeps two decimals, that unparseable input shows as given, and that each asterisk appears only when its flag is true.